The update dialog and the update plumbing around it have names that hide what the values mean. In the dialog activity, the intent extra "message" is kept in a field called `id`, yet it holds a string resource for the message text, and zero means "show the downloaded update notes instead". Other parts of the update flow use names like `inten`, `mIntent` and `v`. I want this code easier to read and review, with clear names and less redundant code. Nothing the user sees or does should change.

Right now `UpdateDialogActivity` reads the "message" int extra into a field named `id`. If that value is zero (or the intent is null), it shows the update content from `SharedPreUtil.getUpdateData(this)`, replacing "\n&nbsp;" sequences, and makes the text scroll. Otherwise it passes the value to `dialog_msg.setText` as a resource, centres it, and relabels the buttons. `onClick` branches on the same field. When it is zero, OK starts `UpdateService` with op 2 and finishes, and Cancel finishes. Any other value finishes on either button. The name `id` says none of this, so I am renaming it to `messageResId`. I keep the field rather than making it local, because `onClick` needs it.

The rest is cleanup inside the activity. The temporary `str` is used once, so the replaced string can go straight into `setText`. `UpdateDialogActivity.this` is redundant in plain methods, so `new Intent(this, UpdateService.class)` and a bare `finish()` do the same thing. The null check on `intent` comes after `getIntExtra` has already been called on it, so it cannot help. I am leaving that ordering alone because this pass is meant to change nothing in behaviour, but it probably deserves its own look later.

The same naming pass covers `UpdateService` (`inten` to `startIntent` in `onStart`, `mIntent` to `openIntent` in `onOpenNewApplication`), `UpdateReceiver` (`mActivityManager`, `mIntent`), and `CheckUpdateStatus` (`v` to `latest`). In `CheckUpdateStatus` the `final File apk = file` alias can go if `file` is already effectively final where the Runnable captures it. That needs checking against the Java level the project builds with. No tests should need new assertions. Existing checks should still pass: a zero message shows the saved notes and starts the service on OK, and a non-zero message shows the resource text and simply closes.